The analytics dialog fragment base class does its parameter null check, its unset-property failure and its companion constructor marker through the helper classes `du.s_2` and `du.j_2`. Their names are unclear and say nothing about what they do. The fragment should use the standard Kotlin runtime helpers instead, so the code reads plainly and matches the other fragments being moved off these helpers.

In `onDismiss`, `s_2.h(dialog, "dialog")` checks the incoming parameter for null. `getAnalyticsHelper` calls `s_2.x("analyticsHelper")` when the field is null and then returns null. The private `Companion` has a second constructor taking a `j_2` marker. These uses match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. So I swap the imports and call sites one for one and leave the surrounding logic alone. I keep the `return null` after the throw call, because Java cannot tell that the call never returns and still needs a return statement.

The same swap is happening in the rewards fragments and the KYC prompt dialog. Before the `du` helpers can go, I still need to search the project for any remaining `s_2` or `j_2` references. A test should pin down three things. Calling `getAnalyticsHelper` before injection throws an uninitialized-property error naming "analyticsHelper". `onDismiss` with a null dialog fails with a check naming "dialog". Building `Companion` through the marker constructor with null still works.